Several local variables in the forum post view holder have meaningless numbered names such as userId1, imgUrl1, bigUser1 and societyId1. These make the share, author-name and start-chat code hard to read. userId1 is the worst case, because it often holds a post's Firebase key rather than a user id. Give these variables names that say what they hold. Behaviour must not change: share links, text versus image sharing, contact-name capitalisation and chat launching should all work exactly as they do now. The goal is only to make the code easier to maintain and review.

In the share path, a local called userId1 is set to model.firebaseKey when that is non-null. Otherwise it gets AppState.getUserId() if that is non-empty, and otherwise the method returns before any request is made. The value then goes to createForumShortUrl as the id for the short link. So the name is misleading: in the common case it is not a user id at all but the identifier being shared. imgUrl1 holds either model.imageUrl or the first entry of the Gson-parsed imageUrlList. The callback reads it to choose between DoorUtilities.shareText and downloadBitmap. In the contact-name block, bigUser1 is just the contact's name before its first character is upper-cased. In the chat launcher, societyId1 is the society id passed to startChat.

The trouble is readability, not a bug. The trailing digits suggest there is some other userId or imgUrl nearby to avoid clashing with, and they hide what each value means. I'll rename them to shareId, imageUrl, contactName and societyId. shareId describes the role rather than the source, which fits because the value can come from either of two places. I'm not choosing firebaseKeyOrUserId; that name would just restate the branching that the comment above already explains.

I have to be careful about shadowing, especially in the share function. There is a local societyId-like value just above the shareId code, and the ApiRepository callback is an anonymous object that captures imageUrl. If the enclosing class or the callback interface had a member named imageUrl, the capture could resolve to something else. I'll check that ResultCallback and the view holder have no such member. The capture must still refer to the local var, which is assigned before the object is created. In the chat function, userId is already taken, which is probably why the numbered names crept in. I'll confirm that no other societyId exists in that scope, so the plain name is free there. model.imageUrl stays qualified through model, so it cannot be confused with the new local.

Nothing outside these functions should need to change, since they are all locals. The nullability stays the same: shareId and imageUrl remain String?, contactName keeps its inferred type, and the empty-string default for imageUrl stays in place. That keeps TextUtils.isEmpty selecting text-only sharing when neither image source is present, or when the list is empty and getOrNull(0) gives null.

Since this is a pure rename, the useful checks are behavioural regression tests. A post with a firebaseKey should request the short URL with that key. A post without one should fall back to the current user id, and with neither the method should return before anything is requested. A post with imageUrl, with only imageUrlList, and with no image should produce image sharing, first-list-entry sharing and text sharing respectively. A lower-case contact name should still be capitalised, and an empty one should be left as it is. startChat should still receive the auth user id and the society id in the same argument positions. A clean compile is the main evidence that no reference was missed.